The local variable and parameter names in HomeResourceManager say nothing useful about what they hold. The file downloaded from a function 303 response is called "obj". The loop over pendingImages uses "str". Every cached file handle, including the saveStream parameter, is called "localFile". Anyone reading the image-caching path has to work out from context what each name refers to. These names should say what the values are, so the download, caching and asset-copy code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The handler that processes a successful network event with function id 303 builds a FileDownload from the message body. It reads the content bytes and file name, prefixes "macs_" to a slash-free version of that name, and writes the bytes to a cache file through getCacheFile and saveStream. If writing fails, it deletes that file stream path. A background thread loops over pendingImages and sends each entry to copyAsset, sendMacsRequest or downloadUrl, depending on whether it starts with "res://", "macs://" or "http://". The "res://" and "macs://" branches strip the scheme by substring offset, while the "http://" branch passes the whole string. getCacheFile, copyAsset and saveStream all pass around a File called localFile. The code works; the problem is only that the names obj, str and localFile carry no meaning.

I'm picking names that match what each value is in this class. The FileDownload becomes "download". Each pendingImages element becomes "image", since the list holds image references. Every File that getCacheFile returns, or that saveStream receives, becomes "cacheFile". Those files always come from getCacheFile, and the method name already calls them cache files, so using one name everywhere ties the pieces together. I could have called the loop variable something like "uri", but "image" fits the list's name better.

Nothing else can change. The scheme checks, the substring offsets 6 and 7, the cache-name prefixes, the exception handling and the call order all stay as they are. Every name I'm touching is a local or a private method parameter, so no caller elsewhere depends on it. I still need to check that "download" and "cacheFile" don't shadow a field or another local in the same scope, especially inside the anonymous handler and Runnable. If they did, a reference could silently bind to the wrong thing. The other files in the cleanup follow the same pattern, for example ToastDialog's paramContext and RobotChatAdapter's arg0.

Since this is a pure rename, the main check is that the project still compiles. Any existing tests for caching should pass unchanged. If I add a test, it should confirm that a "res://" entry still ends up cached as "res_" plus the path with slashes turned into underscores.